In the grid divider decoration, item offsets are computed from how many children happen to be attached to the RecyclerView, not from the size of the data set. As a result, edge and last-item handling goes wrong whenever only part of the list is on screen or while scrolling. The offsets should follow the real total item count.

Right now getItemOffsets takes itemCount from parent.getChildCount(), which only counts the views currently attached. Yet currentPosition comes from getChildAdapterPosition, which is an adapter position. Comparing an adapter position against a count of attached views mixes two different scales. Once the list is longer than the screen, or while layout is still attaching views one at a time, the "last item" and "last row" checks fire at the wrong places. The non-span path has the same flaw: its comment says the running column counter resets at the last attached child index, which is not a meaningful boundary in the data.

The fix is to read itemCount from state.getItemCount(). That is the count RecyclerView hands to decorations, and it matches adapter positions even during pre-layout. I could use parent.getAdapter().getItemCount() instead, but the State value is the one designed for layout passes. I also need to correct the comment so the reset point is described as the last adapter item. A test should lay out a grid taller than the viewport and check that only the true final row gets the last-row offsets, in both the usePositionSpan mode and the column-counter mode.